The guide-to-new-app dialog doesn't build or look right. Its share-author field and constructor use a ShareAuthor type that no longer matches what callers pass. The superclass also gets a string resource where a dialog theme is expected. The dialog should accept the share-desc bean's author and open with its proper style.

Right now wwtech_GuideNewAppDialog stores and accepts com.music.yizuu.data.bean.ShareInfo.ShareAuthor. Its constructor passes R.string.mcv2_ffwd_button_desc to the BaseDialog super call. That second argument is a theme slot, so handing it a string id either fails to compile against a style parameter or gives the dialog a meaningless theme. The share data the app builds now appears to be the nested author inside wwbtech_ShareDescBean.ShareInfo. Other files in this same batch switch imports over to the wwbtech_ beans, which points the same way.

I'm retyping both the field and the constructor parameter to wwbtech_ShareDescBean.ShareInfo.ShareAuthor, instead of adding a converter between the two types. I'm also pointing the super call at R.style.mcv2_ffwd_button_desc. Whether that style exists under this name still needs a look. The getters this dialog reads from shareInfo probably need checking against the new type. Every caller that constructs the dialog also needs to pass the new author type. A test should construct the dialog with a sample author and confirm it shows with the style applied.